The printing code for P-series printers calls its utility library through names that say nothing: a string lookup written as `b0_2.b`, toasts shown with `ToastUtils.A`, and bitmap scaling done with `ImageUtils.u`. Nobody can tell at a glance what a call does or how long a toast stays up, and these helpers are hard to look up. The goal is for this file and the other print helpers to use the library's readable, documented string, toast and image-scaling calls. What the user sees should not change: the same cancel button text, the same error toasts, and the same scaled print image.

In `PrintProxyForP`, the listener dialog gets its button label from `b0_2.b(R.string.cancel_print)`. The RIP-confirmation path and both error handlers of the print call use `ToastUtils.A` with a resource id. When the bitmap needs shrinking to clear the blank band, it is scaled with `ImageUtils.u(bmp, scale, scale)`. From the way they are used, these are a resource-to-string lookup, a toast from a resource id, and a scale by width and height factors. I will swap each one for the readable equivalent: `StringUtils.getString`, `ToastUtils.showShort` and `ImageUtils.scale`.

The main risk is choosing the wrong overload or a different behaviour. I am fairly sure `showShort` matches the toast length the cryptic call gave, but that is an inference, so I want to confirm it. `ImageUtils.scale` has to be the overload that takes float factors, not target pixel sizes, or the print output would come out tiny. The scale factor can be zero or negative when the bitmap is no taller than the band, as the existing comment says. I am not changing that arithmetic here. The same renaming applies to the other print helpers, including the formatted `b0_2.c(resId, progress)` lookup, which becomes `getString` with format arguments. It also applies to the picture-selection fragment, which uses the file, path, screen and size helpers. Because the `b0_2` import goes away, every remaining reference has to be found and changed, or the build breaks.

To check the result, I will first confirm the project compiles with no cryptic helper names left. Then, on a device or with a UI test, I will check three things. The listener dialog shows the localized "cancel print" text. A failed print shows the print-failed toast. For a 384-wide bitmap, the scaled bitmap's width and height equal the originals multiplied by the computed factor, and the horizontal offset still centres it.